The settings and map screens are full of redundant casts: results of JsonUtil.stringToClass are cast to the very class passed in as its second argument, and findViewById results are cast to View. These casts add noise and trigger redundant-cast warnings. They should go, across this screen and the similar activities, with no change in behaviour, so the handlers read more cleanly and real warnings stand out.

In this activity the handler branches that handle a zero Ack, including case 1736, parse msg.obj into a StructCmdDevCodeRes. Each one writes an explicit (StructCmdDevCodeRes) cast in front of JsonUtil.stringToClass even though StructCmdDevCodeRes.class is already passed as the target. The dialog setup also casts view.findViewById(R.id.view) to View, which is its declared return type anyway. Removing these casts only compiles if stringToClass is generic in its Class argument and returns that type. It probably is, but I still need to confirm its signature before relying on it. If it returned Object, the casts would be needed and this cleanup would not apply. I am leaving the ListView and TextView casts on findViewById alone for now, since whether they are redundant depends on the compile SDK, and this pass only targets casts that are plainly no-ops.

The same pattern appears in the position, depart, steward assignment, one-key alarm, SMS, security mode, Wi-Fi parameter and map activities, so they should all be cleaned up together. The bytecode is effectively unchanged, so there are no new edge cases. A null from stringToClass or a parse exception is handled exactly as before. No new test is needed. A build with no new warnings and the existing device-list loading, which keeps filling the list from getL(), is enough to check.